The About dialog setup code passes bare integer literals where Swing and AWT expect named values. The font style is given as 0 and the progress bar orientation as 1. Readers have to look up what these numbers mean. The code should say its intent directly and keep the same look and behaviour.

In jbInit, MainFrm_AboutBox sets its font with `new java.awt.Font("AR PL KaitiM GB", 0, 12)` and calls `jProgressBar1.setOrientation(1)`. Both work, but the numbers hide what they mean. In AWT, 0 is the plain font style, and in SwingConstants, 1 is vertical orientation. I want to use `Font.PLAIN` and `SwingConstants.VERTICAL` instead. Both have exactly those values, so the compiled behaviour stays the same. The progress bar still renders vertically and the font stays plain at size 12. The class already refers to `SwingConstants.TOP`, so that name is in scope. I'll use the short `Font` name too, which probably means `java.awt.Font` is already imported; I should confirm that it doesn't clash with another `Font`.

This is part of a wider cleanup. MainFrm has the same `0` font style, and SignTool compares file chooser results against 0 where `JFileChooser.APPROVE_OPTION` should be used. I'll give those the same treatment. A test would only need to check that the dialog's font style is plain and that the progress bar's orientation is vertical.